The chat-room game panel no longer builds against the modules it depends on. The activity provider, the layout-inflater extension, the dynamic-message source, the game container and selector widgets, the web-view and resource managers, the join-state holder, the JS bridge and the app context have all changed their public surface, and this view still calls the old members. The panel needs to compile and behave exactly as before: show and hide, download progress, web-view reuse, exit dialogs and the 307 report. It is the entry point for in-room games, so a broken build blocks the whole chat-room feature.

This view wires together many collaborators. It toggles GameRoomJoiner's join and dialog flags, asks GameWebViewManager for its cached web view, loads GameRoomManager's game URL into the container, reacts to resource-state stages 96, 90, 97, 91 and 99, and opens confirmation dialogs through ActivityProvider. Much of it goes through property-style or singleton-instance access: `GameRoomJoiner.isJoinInProgress`, `GameWebViewManager.webView`, `GameRoomManager.gameUrl`, `GameResManager.instance`, `GameRoomJsBridge.instance`, `AppContext.application`, `PayLoadBakery.dynamicMessage`. The collaborators now expose different shapes, so none of these resolve any more.

I can see the new shapes where the sibling views were already moved. RoomGameDialog now writes `GameRoomJoiner.joinInProgress` and `dialogShowing` as plain properties and reads `currentGameId` and `GameRoomManager.currentRoom` as properties. It still calls `GameWebViewManager.getWebView()`, `GameRoomManager.getGameUrl()` and `AppContext.getApplication()`. GameSelectViewNew uses `GameResManager.isDownloading` and `ActivityProvider.findActivity(context)` from the `provider` package, and it exposes `refreshGameInfo()`. So my job is a call-site migration. Each old member gets mapped to its current equivalent. I am not redesigning the panel.

I considered adding compatibility shims in the collaborators, such as an `instance` on GameResManager or a `gameUrl` property. That would only keep two spellings alive. The other views have already moved, so following them keeps the codebase consistent. For the widgets I rename calls to match what the container and selector now provide. On the container, `showLoading` becomes `showLoadingView`, `hideLoading` and `hideProgress` become `hideProgressView`, `updateProgress` becomes `showProgressView`, `webContainer` becomes `getGameParent()`, and `isLoadingVisible` becomes `hasVisibleOverlay`. The dynamic message view's setter is now `showInfo`. The dynamic message itself comes from RoomUIManager. The layout inflater extension moves to the lmkit package. Dialogs are shown on `ActivityProvider.findActivity(context)` instead of resolving from the view. `ImageDisplayHelper` is constructed directly.

Stage 99 is the mapping I am least sure of. It used to call `showReady()`, and the container's counterpart now appears to be `showErrorView()`. I need to read the container to confirm that this is the same overlay, and not a change in what the user sees. The same goes for `hasVisibleOverlay()`. The exit path relies on it to send 40124012 instead of going through the bridge while loading. If it covers more overlays than the old loading check, the exit routing changes. `isPlaying` on the web player becomes a function call. I should check that it still means "an animation is running" before the value-1000 stop.

Ordering and control flow stay untouched. `dismissGameView` still clears the join flag on both animated and immediate paths. The early return after creating a web view still prevents a double load. `startGameRoom` still stops downloads, resets the room and sends 40124009 before clearing `dialogShowing`, so the next open reports 307 again. `resetContainerAlpha` keeps its current body; I only rename the container accessor inside it. Other callers of the removed members, such as screens using PayLoadBakery or the old ActivityProvider package, probably need the same treatment, and I should search for them.

A test should pin down the 307 report firing once per opening and again after `startGameRoom`. It should also cover the join flag after both dismissal paths, each stage number reaching the right container method, and web-view reuse versus reload when the loaded game id differs. It should also check that exit goes through the message while an overlay is up or before the bridge init, and through the bridge otherwise.